The generated reflection wrappers for Swing classes carry many `@SuppressWarnings("unchecked")` annotations, and a few also carry "rawtypes". They sit on whole classes, on fields, on lookup methods and even on single local variables. Most of them no longer silence anything. The lookups on `X.class` already return properly typed handles, and there are no casts left to warn about. These stale suppressions clutter the code and draw "redundant suppression" noise from IDEs. Worse, they would hide a real unchecked warning if one were ever introduced. The wrappers should keep suppressions only where a warning actually exists.

In this file, every public static `Function1` field that binds an `AbstractTableModel` to a `MetaMethod` wrapper carries `@SuppressWarnings("unchecked")`. That covers `getColumnClass`, `fireTableRowsDeleted`, `setValueAt`, `findColumn`, `fireTableChanged`, `fireTableRowsUpdated`, `removeTableModelListener`, `getColumnName`, `fireTableRowsInserted`, `isCellEditable`, `fireTableCellUpdated` and `addTableModelListener`. Each field's `apply` builds an inner wrapper that caches a `Method` for the bound model, as the existing comment on `getColumnClass` explains. A `Method` from `getDeclaredMethod` is not generic, and the field types are fully parameterized anonymous classes. So I expect nothing in these fields to raise an unchecked warning. Before trusting that, I still need to check the bodies of the `apply` methods for any leftover cast.

The same pattern appears across the sibling wrappers. Constructor lookups such as `ObjectView.class.getDeclaredConstructor(...)` already return `Constructor<ObjectView>`, because the `Class<T>` carries the type. The lazy `$getMember`, `resolveMember`, `lookupMember` and `$()` helpers are therefore warning-free. So are the locals assigned inside them, as in `Entity_` and `TagElement_`. Several class-level comments justify a blanket suppression by "casting the results of getDeclaredConstructor and getDeclaredMethod". That describes a cast that no longer exists, so those comments go along with their annotations, in `DefaultTableColumnModel_` and `BasicSliderUI_` for example. The inline remark in `ObjectView` about the cast being unchecked but safe goes too.

One alternative is a class-level suppression everywhere, which would be uniform. That is the opposite of what I want: a blanket suppression hides any future real problem across a whole wrapper. Another alternative is to leave the annotations in place because they are harmless. They are not harmless, though, since they silence the check I would rely on to catch a regression. So I remove each unneeded suppression at its own site. I narrow rather than delete wherever some other warning is still real. In `HTML_.UnknownTag_.$`, "serial" stays because the anonymous serializable class still needs it, and its comment is updated to say only that. In `JDesktopPane_`, "rawtypes" goes but "unchecked" stays for now. Something there probably still needs it, and I should check that instead of stripping it blindly.

The edge cases are the places where a cast really does happen. One example is a wrapper that looks up a member through a `Class<?>` or casts an `Object` result of `invoke` to a type parameter. Removing the suppression there would surface a warning, or an error under `-Werror`. I need to compile the affected modules with `-Xlint:unchecked,rawtypes` and treat any new warning as a sign to restore a narrowly scoped suppression. The anonymous classes implement `Serializable`, so I also have to watch for "serial" warnings that an old combined suppression might have been covering.

Runtime behaviour does not change. Annotations with source retention have no effect on bytecode semantics. The lazy, unsynchronized caching of `$r` or `member` stays exactly as its comments describe. Since these wrappers are generated output, the emitting template should probably be checked as well. Otherwise the next regeneration would bring the suppressions back, so that still needs a look.

A build check is what pins this down. Compiling the wrapper sources with unchecked and rawtypes lint enabled, ideally as errors, should produce no warnings. Existing tests that call `getMember()` and `apply` on these wrappers should keep passing unchanged. That confirms the constructor and method lookups still resolve the same members.